Included layouts get their accessibility setup from several different helper classes that live in scattered packages, each with its own method name. The binding classes should all use one shared accessibility helper under the app's own package, with one clearly named call. That keeps behaviour consistent and easy to find.

Right now ArticleDetailBinding2 imports ViewAccessibility from the d4 package and calls applyAccessibility on the included view. MoreListBinding does the same job through include.ViewAccessibility.bind. That is two classes with two method names for one operation: marking an included layout's root for accessibility. I want a single helper, app.accessibility.ViewAccessibility. Its markAccessibilityRoot says what the call does, where applyAccessibility and bind do not. Here I only switch the import and the call. The existing null check on includedView stays. Slot 1 has no viewIndexMap entry, so the cast to View is still reached only when the view exists.

The shared helper has to exist with that method. I still need to look for other callers of the old d4 and include helpers, since they probably need the same switch before the old classes can go. A test should inflate this binding with and without the included layout. It should confirm that the included root gets marked and that a missing include causes no crash.